The constructor of LocationRequestParcelable and its writeToParcel method use meaningless parameter and local names such as l, flag, worksource, s, ai, flag1, s1, l1, s2, i and writeHeader. To see which argument fills which field, a reader has to follow each assignment, and it is easy to mix up the two strings or the two longs at a call site. The parameters should carry names that say what they hold: the interval, the accuracy flag, the work source, the tag, the uids, the hidden flag, the module, the max delay, the context tag and the parcel flags. Behaviour and the parcel layout must not change.

Right now the constructor takes nine positionally named arguments and copies each one into a field: l into intervalMillis, flag into highAccuracy, s into tag, ai into uids, s1 into moduleName, l1 into maxDelayMillis, s2 into contextTag, and so on. writeToParcel receives the parcel flags as i and passes them on to writeParcelable for the workSource. It keeps the offset from beginObjectHeader in a local called writeHeader. That name is misleading, because the value is the position where the header starts and finishObjectHeader needs it to close the header. The code works, but the names hide the intent. Three groups share a type and are easy to swap: two longs, three strings and two booleans.

I plan to rename things only. The parameters become interval, accurate, source, requestTag, requestUids, hidden, module, maxDelay and context. I avoid giving them the same names as the fields, so no assignment needs this.-qualification and none can silently assign a parameter to itself. The parcel flags become flags, and the header offset becomes headerStart. This matches the name StatusResult uses for the same pattern, so both classes read the same way. I leave the field ids 1 to 9, the order of writes and the field names untouched, because those define the wire format. The existing comments about keeping every write between beginObjectHeader and finishObjectHeader still apply.

Callers pass arguments by position, so the renaming does not affect them. A round-trip test is still worth having: build an instance with distinct values in every field, write it to a Parcel, read it back, and check that each field, especially the two longs and the three strings, lands in the right place.